Several Robolectric tests have to write the installation id into Config by hand before starting MainActivity. Otherwise the id, held from an earlier test's application, lands in the wrong preferences. The main screen should start from an untouched config, as on a fresh device, without these workarounds.

Today theMainScreenAsksForARatingAfterFourDaysAndNotBefore writes Config.KEY_USER_ID from Installation.getInstance(app).id() before its loop. Its comment explains why: Installation keeps the application from an earlier test and stores the id through that application's preferences, and Config reloads every value from there. InstallCaCertActivityTest does the same, and MainScreenTest's screenWithGateway writes a literal "user_id" of "device-1". So each test hides the same fault, and a test that forgets the line would probably see a missing or mismatched id.

My plan is to fix the cause on the production side, so that the id is stored in the context the caller passes rather than a pinned one. How Installation holds its context still needs a look. Once that is done, all three seeding lines can go, along with the Installation import in this file. The rating test should then show that MainActivity prompts only after the install time is four days old, starting from a config with no user id set. The other two tests should pass without any seeding as well.